In the expert recommendation list, applying a filter after loading more pages appends the filtered results to the old list. It should replace it instead. Users see stale and mixed entries instead of just what matches their filter.

Today onActivityResult, when an intent comes back with result code 0, pulls the ExpertRecommendListDTO out of it and calls getExpertRecommendList with that DTO as-is. onSuccess decides between replacing and appending purely on currentPage being 1. Pull-to-refresh resets currentPage to 1, and load-more increments it. The filter path touches neither. So after a load-more, currentPage is above 1 and the filter's results get appended. The simplest fix is to set currentPage to 1 right before calling getExpertRecommendList in the filter branch. That matches how pull-to-refresh behaves. I'd rather do this than add a separate "replace" flag to onSuccess, because it keeps the single page-1 rule.

Later load-more after a filter then goes on from page 2. I still need to check whether the DTO carries its own page number that disagrees. I'll also update the currentPage doc comment and the onActivityResult comment. The test should sort, trigger autoLoadMore on mRefreshLayout, and wait until the state leaves None. It should then apply a filter and assert that the list holds only the filtered rows.